The shared game context exposes its collaborators through misleading names. The sound component is reached through getProgress(), and the match scene, which schedules timers and owns drag mode and the exit animation, is reached through getSceneManager(). The fields behind them have the same trouble: music holds an ObstacleTable, eventBus holds a BattleScene, layers holds a HexagonFactory, and touchInput holds a BarracksFactory. Anyone reading TouchHandler, Action or the AI code has to guess what these calls actually do. The accessors and fields should be named after the types they return, and behaviour should stay exactly as it is.

TouchHandler talks to the context in several places. It stops all sounds before the statistics screen, plays yes/ok sounds when a squad is selected or sent, registers the glow timer, and clears drag mode or plays the exit animation after placing reinforcements. It does this through getProgress() and getSceneManager(), and the names hide that the first returns a SoundManager and the second a MatchScene. The real cause is in GameContext. Its fields progress, sceneManager, eventBus, layers, music and touchInput don't match their types, and the getters and setSceneManager inherit those names.

I'm going to rename everything after its type. soundManager, matchScene, battleScene, hexagonFactory, obstacleTable and barracksFactory become the fields, with getSoundManager, getMatchScene, getBattleScene, getHexagonFactory and setMatchScene as accessors. The initialize() comment that mentions eventBus and progress needs the same update. An alternative is to add well-named aliases and keep the old getters. That would leave two names for one thing and keep the confusion alive, so I'm doing a straight rename of every caller instead.

This is purely mechanical. The calls made on the returned objects don't change: the cryptic a(...) and b(...) timer-registration calls on the match scene, a_() in WaitScreen, and the sound methods all keep their names, because those classes aren't being touched. Every caller has to move together, or the build breaks. That covers Action, AiPlayer, DelayedAttackCallback, GlowTickListener, WaitScreen, DefeatScreen and probably other screens and menus that still call getProgress, getSceneManager, getEventBus or getLayers, so I need to search the whole project for them. No new test is needed beyond compiling. It would still be worth a smoke run to check that sounds play, the glow timer starts and stops, and drag mode resets after reinforcement, since any leftover old-name call would fail to compile rather than misbehave.